The feed ad loaders are hard to read because of opaque names. The Toutiao loader's error callback uses parameters named `i` and `s`. Click and impression reporters are assigned to local variables that are never read. The stored-value lookups are named `getStoredKey` even though they return a Toutiao or GDT app id. Rename these so the code says what it does, without changing any behaviour.

In ToutiaoFeedLoader, the `onError` override of the feed-ad listener copies `i` and `s` into an `AdError2` as its code and message. Calling them `code` and `message` makes that mapping obvious. The `onAdClicked`, `onAdCreativeClick` and exposure callbacks each build a `ClickEventReporter` or `ImpressionTracker` and store it in a local that is never used. Presumably the constructor itself sends the report. I am dropping the assignment and keeping the bare `new` expression, which keeps the construction and therefore the report. The same pattern appears in FeedManager and FeedAdLoader, so I am cleaning those up in the same pass. I am also replacing `content_url` with `landingUri`.

I am not restructuring the reporter classes into static methods. That would touch every caller and could change when reporting happens. This pass is meant to be purely cosmetic. The dispatcher's `getStoredKey` reads "key" and then that value plus "d", and it gates the Toutiao path. I am renaming it to `getToutiaoAppId`. TencentFeedLoader's version, which uses suffix "a" and supplies the app id to `NativeExpressAD`, becomes `getGdtAppId`. Both still return empty when "key" is unset. Existing tests should still pass unchanged.